In the dog-registration screen, the local variable that holds the converted 28dp value is named as if it were the left button's width. The comment above it and the layout code both treat it as the button's height. The name misleads anyone reading or changing the header setup, so it should describe what the value really is. Behaviour must stay exactly the same.

Today the header setup converts 28dp to pixels with NumberUtility.getDpToPixel and stores the result in nLeftWidth. If the value is negative, it returns early and skips the custom header. Otherwise it builds the RelativeLayout.LayoutParams for btnLeft with WRAP_CONTENT as the width and this value as the second argument, which is the height. The preceding comment already says the 28dp value is the height of the left header button. So the only problem is the name: "Width" contradicts both the comment and how the value is used. Someone tuning the layout could easily adjust the wrong dimension.

I'm renaming it to nButtonHeight. I'm not swapping the arguments to fit the old name, because the comment and the WRAP_CONTENT width make clear that height is what's intended. The rename has to cover the declaration, the negative check and the LayoutParams constructor. The variable is local, so nothing outside this method should need to change. No behaviour changes, so there is no new test. Existing layout behaviour, including the early return on a negative conversion, should stay as it is.